The empty-folder cleanup in the developer screen reports at the wrong moments. Its "cleaning in progress" indicator only appears when the task is cancelled, not when it starts. It also reaches the screen through an outdated presenter and view type. The progress state should appear as soon as the cleanup begins, and the deleted-folder count should go through the current developer-view contract, just like the junk-clean flow.

Right now DeleteEmptyFoldersTask casts its listener to MireRiaDeveloperPresenter$CleanCallbackImpl. It reaches the view through an unclear this$0 field and casts that to MireRiaDeveloperView. On completion it calls showDeleteResult(deletedCount). The taskId progress call, showDeletingProgress, lives in onCancelled, so a normal run never shows progress and a cancelled run shows it after the fact. I'm moving that call into onPreRun so it fires before the background work starts. I'm also switching to the nested MireRiaDeveloperPresenter.CleanCallbackImpl, reading its presenter.view typed as IJunkCleanDeveloperView, and calling showCleaningProgress(taskId) and onEmptyFoldersCleaned(deletedCount). CleanJunkTask gets the same treatment, with onPreRun, startCleanAnimation and onJunkCleaned, so the two tasks stay consistent.

The null checks on listener and view stay, because the screen may already be gone when the task reports back. The presenter's callback class probably has to expose a presenter field, and the view interface needs these method names. Both still need a look. With the progress call moved out of onCancelled, nothing clears the dialog on cancel here. That path needs checking. A test should confirm that progress shows before the work runs and that the deleted count reaches the view once it finishes.